PromotionLedger's per-rule lookups, getDiscountFor and getAmountFor, accept only OrderDiscountRule. The rule type used across the discount code is now DiscountRule3, so callers holding that type cannot ask the ledger for a rule's totals. The lookups should accept that rule type.

Today getDiscountFor and getAmountFor both take an OrderDiscountRule. Each starts from TNumbersFactory.ZERO, walks the ledger's entries, casts each one to PromotionUsage2 and accumulates a total for the given rule. The callers on the discount side probably now work with DiscountRule3, and passing that type into these methods would need a conversion or would fail to compile. The simplest fix is to change the parameter type on both methods and leave the loop bodies alone.

I am not adding overloads that keep OrderDiscountRule as well. That would leave two ways to look up the same totals, and calls passing null could become ambiguous. The loop bodies compare each usage's rule with the argument, so I need to check that PromotionUsage2 exposes the rule in a form that compares correctly against a DiscountRule3. Every caller of these two methods also has to be updated. A test should record usages for two different rules, then check that each lookup sums only its own rule's discount and amount, and that a rule with no usages returns zero.